DiscussQuestionAdapter, the list of discussion solutions for a question, does not fit the RecyclerView adapter API the rest of the app uses. It extends RecyclerView.f and overrides methods named d, m and n, with n taking its view type before the parent. Those names and signatures do not match the real library, so the class cannot bind to a RecyclerView the way the other adapters do. It should be a standard RecyclerView adapter, so the discussion list builds and shows its items like every other list in the app.

At present the adapter extends RecyclerView.f. It counts items in d(), which returns 0 for a null discussList and its size otherwise. It binds in m(RecyclerView.A, int). It creates holders in n(int viewType, RecyclerView parent), and its DiscussViewHolder extends RecyclerView.A. These names are unclear, and none of them match androidx RecyclerView. So the @Override annotations cannot refer to real supertype methods, and the adapter cannot serve a RecyclerView. CourseAdapter2 has the same problem and is being fixed the same way, and the new adapters, such as SubjectAdapter and TestFilterAdapter, already use the standard API.

I'll make the class extend RecyclerView.Adapter<RecyclerView.ViewHolder> and rename the three methods to getItemCount, onBindViewHolder and onCreateViewHolder. onCreateViewHolder now takes (ViewGroup parent, int viewType), so the parameter order flips and I import android.view.ViewGroup. The inflate call already passes parent, and a ViewGroup works there. I could make the adapter generic on DiscussViewHolder and drop the cast in onBindViewHolder. But keeping the base ViewHolder type matches the CourseAdapter2 fix and leaves the bind and inflate bodies alone. DiscussViewHolder itself switches to extend RecyclerView.ViewHolder.

The method bodies stay as they are, including the null check on discussList and the cast to DiscussViewHolder, so behaviour should not change. Any caller that called d(), m() or n() directly would break, so I'll probably search for those before finishing. A test should attach the adapter to a RecyclerView and check three things: a null list gives zero items, a list of solutions gives that count, and binding a position yields a DiscussViewHolder showing that Solution.